The shared-photos chat bubble holder no longer lines up with the batch message and session binder APIs it depends on. It still uses the old accessors for direction, the file list and the source type, and the old avatar binding helper, so the chat UI cannot build. The bubble should go back to behaving as before. Sent batches show right-aligned and received ones left-aligned. The grid shows one cell per item and the avatar comes from the task. The progress text counts the items, and the forward icon appears only for history entries.

Today SharePhotosHolder reads everything it needs straight from BatchMessage. It checks getMsgDirection() against DownloadItem.Direction.SEND to choose RTL or LTR layout and the matching bubble background. It walks the public files list to build a PhotoItem per entry for the nine-grid, and uses files.size() as the photo count in the progress text. It asks getSourceType() whether the entry is TransferTask.SourceType.HISTORY to show the forward icon, and calls SessionViewBinder.bindContactAvatar for the avatar. Those members have been renamed on the model and binder side, so every one of these references is stale.

The same renaming sweep runs through the rest of the project. Fragment lifecycle overrides get their standard names back, the layout getter becomes getLayoutId(), and ChatAdapter switches to getPeer() when it picks the view type for BatchMessage and TransferItem. I could keep the old names alive as aliases on BatchMessage. That would leave two vocabularies for the same data, though, and the rest of the codebase is clearly converging on one. So I'm updating the callers: getDirection(), the items list, getSource(), and SessionViewBinder.bindTaskAvatar.

Behaviour has to stay identical apart from the names. bindAvatar and bindPhotos keep their early return when the list is null or empty, now checking items. The grid still builds one PhotoItem per entry, and each one still carries firstTimeBind, so a full bind reloads every thumbnail and a refresh only reloads files that aren't yet flagged as downloaded. The progress rule is unchanged. It shows the count form once the task is FINISHED or progress has reached total, and progress/total otherwise, with the count now taken from items. I should confirm that items holds the same per-photo entries that files did. If it were a different granularity, the grid and the count would quietly change. I also need to check that bindTaskAvatar expects the same arguments in the same order: image loader, message, nickname view and avatar view.

A test should bind a sent and a received BatchMessage and check the layout direction and bubble background. It should confirm the grid adapter gets exactly as many cells as there are items, and that an empty or null item list skips the avatar and grid. It should also check that the status icon is VISIBLE only for a HISTORY source and GONE for anything else. Simply compiling the chat module catches any reference I've missed.